The score screen's rain-reduction and end-match dialogs have no UI test coverage. A test is wanted that reduces the overs through the rain dialog and abandons the match through the end-match dialog. This guards against silent breakage of these rarely exercised flows.

The score screen UI tests already cover the main scoring and navigation flows, ending with a path from the overview back to home. Nothing drives the overflow menu's rain and end-match entries, so a broken tag, a dialog that doesn't save, or a view model that ignores the action would go unnoticed. I'll add one test using the existing start, runs and tap helpers. It scores a run first so the match is in progress, opens more_button, picks menu_rain, replaces the text in rain_overs_field with "1" and saves with dialog_save.

After the save, innings.maxOvers should equal 1. Then it reopens the menu, chooses menu_end_match and end_no_result. The test should pin down both effects on vm.matchState: status becomes "completed" and matchResult reads "No result (match abandoned)". Only the test file changes. I still need to confirm that the dialogs actually carry these tags.